When the app takes its one location fix at startup, the saved GPS province id comes out wrong. On a full match it ends up holding the city's id instead of the province's. A fix with no address data, meaning a missing province or city name, is not handled at all. Both cases should end with a correct save: the province id stays the province's own, a province with no city keeps only the province id, and a fix without address still saves its coordinates.

In `App`, once the fix arrives, the code cuts the city name at "市" and then walks the bundled `CityArray` list. A province matched by substring saves its id through `setUAGPSPID`. Inside the city loop, though, a matched city writes its `cid` into both `setUAGPSPID` and `setUAGPSCID`, so the province id gets overwritten with the city's. The code also calls `getCity().contains` directly, and later `province.contains` and `city.contains`. A fix without address data has null names, so each of those calls would probably throw a null pointer exception. I'm dropping the stray province write and guarding each of those three calls with a null check. That way a null name simply matches nothing and the coordinates are still stored. Catching the exception around the whole block would be worse, because it would lose the partial province match.

The existing startup test in AppTest should also assert "440000" for the province id, next to "440300" for the city id. A new test should pin down three things. A province given with an empty city keeps "440000" and leaves the city id empty. A fix with both names empty still saves its latitude when `gps()` is called again.